Setting up the renting pager crashes with a ClassCastException whenever one of its page fragments does not implement EchoOwner, because each page is force-cast before its echo is bound. Every page should get its echo bound without that crash, and adding a new page should not depend on remembering the interface.

In CollectRentingFragment, the pager list holds RentingRegistrationFragment and RentingPaymentListFragment. Each entry is passed to bindEchoToOwner through an unchecked `as EchoOwner` cast, and a comment warns that a page without that interface makes the cast throw. The same pattern appears in RentingHomeActivity, RentingFragment, OwnerAddActivity and WebPageActivity. So the real cause is the gap between what bindEchoToOwner accepts and what the call sites hold. The probable fix is to make bindEchoToOwner accept the values these call sites already have, or to have their types satisfy it. I still need to confirm which of those the rest of the project does.

I could switch to `as?` and skip pages that don't match, but that would quietly leave some pages without an echo. Closing the type gap lets the compiler catch a mismatch instead of a runtime cast. Once that is done, the casts and the EchoOwner import can go from these files. In ChatActivity, the `is EchoOwner` guard stays and only its redundant cast goes. In WebPageActivity, the `as Parcelable` on Account can probably go too, as long as Account is already Parcelable.

A test should build this pager and confirm that every page is bound with no exception. It should also check that echoes still reach both the registration page and the payment-list page.